The project does not build. The shared display-formatting class is empty, yet screens still call helpers on it to shorten names, format counts, dates and amounts. The profile screen's user name shortening is one of these broken calls. Shortening should behave the same on every screen.

In NewMineFragment the user name goes through DateUtils.truncate(5, detailSM.name) before it reaches nameText. DateUtils is currently an empty class, so this call cannot resolve. Other screens are broken the same way, and they ask for the same kind of shortening under different names: format, ellipsize, limitText and truncate, with limits of 4, 8 and 13. I could add each of those names as an alias. That would keep four entry points that might drift apart. I would rather fill DateUtils with one shortening method, limitLength(max, text), and point every caller at it, including this one with the same limit of 5. The other missing helpers, such as formatNum, formatInviteTime, formatPostTime and formatBalance, get the same treatment, folded into formatCount, formatDate and formatPrice.

detailSM.name is used here without a null check, so limitLength probably needs to accept null or empty text without throwing. I still need to look at that. A test should pin down text shorter than, equal to and longer than the limit, plus a null name. The remaining callers in files I have not changed yet also need to be found and moved over.